The coloured particle spawned for a registry entry draws wrongly. It does not show that entry's own texture, and its tint and position are off. It also probably does not stay at the spot where it was spawned, and its 80-tick lifetime may never take effect. This is because the constructor and renderParticle write and read fields that are not the ones the shared particle base actually uses. The particle should show the entry's sprite in untinted white, sit still where it spawned, last 80 ticks, and draw at its interpolated position relative to the render origin.

Today the constructor binds a normalized default ColorPalette copy to the entry. It then sets base, cursor and limit to 1.0, zeroes motionX/motionY/motionZ, clears angleKey and sets lifetime. renderParticle takes its UVs from the static TEXTURE_SPRITE and interpolates between prevX and targetX. It subtracts cameraX and passes base/cursor/limit to buffer.buildMesh. Going by the neighbouring particles that extend JitteredBoxModel, these do not match how the base works. The base keeps colour in red/green/blue and position in posX/posY/posZ. Velocity lives in anchorX/depth/mass, which FadingParticle2's tick damps and feeds to setSizes. The camera-relative offset is originOffsetX/Y/Z. So the colour, position and "stay put" intent here probably never reach the code that uses them.

The fix is to line this class up with those fields rather than add local copies. The comment already says velocity is cleared after the super call so the particle stays where it was spawned. That only holds if I clear the base's real velocity fields, anchorX/depth/mass. For the texture, I look up the entry's sprite through the item renderer's delegate and attach it. Then I read the UVs from this.entry rather than a single shared sprite, so each entry draws its own icon. The colour goes through buffer.setColor with red/green/blue, as SpriteParticle2 does with its own colorRed/colorGreen/colorBlue. What minSize controls is unclear from the name, and I need to confirm zeroing it is right. The same goes for tickLimit: I need to check that it is the limit this particle's tick actually reads.

A test should spawn the particle and check three things. After construction, red/green/blue are 1, anchorX/depth/mass are 0 and tickLimit is 80. Across ticks its position does not move. The UVs used in rendering equal those of the sprite looked up for the entry. It should also check that the rendered position is the partialTicks interpolation of prev and pos minus originOffset.